The screen tests only check the first trip through each paged list. The follows list, the my-messages list and a comment's reply thread are never refreshed or re-entered and then paged again, so a stale page counter or leftover rows would go unnoticed. Recycled message rows are never checked for showing their own kind (tip, reply or comment). The reply thread and the withdraw screen are never exercised with the server down. I want the tests to cover these flows, so that broken paging after a refresh, stale rows, or a tap before data arrives fails a test.

Right now followsFansAndLikesReceivedPageAndOpenTheUser starts the attention screen once, waits for 8 rows, pulls up to 11, opens a user and then pulls again to see "没有数据了". The message and reply-thread tests work the same way: they load, page once and stop. Nothing checks what the screens do when the same list is reloaded from the top, which is exactly when a screen that keeps its page number or its list in a field can go wrong. It could ask for page 2 again, append to the old rows, or never load the last page a second time.

For the follows screen, the natural way to reload is to leave and come back. So I build it with an ActivityController instead of start, drive pause, stop, restart, start and resume, and expect 8 rows again, which is page 1. Then pulling up has to give 11 again, and I open row 10 this time so a different row is touched. The final pull that expects "没有数据了" stays at the end, so the "no more data" state is still checked after a reload. For the RecyclerView message list and the reply thread ListView, a pull-down refresh is the way users reload. Screens only has pullUp, so I split it into a shared pull with a direction. For a refresh it selects or scrolls to position 0, starts the touch near the top instead of near the bottom, and moves downward in the same ten steps. The timing around the gesture stays as it is, so both directions settle the same way.

The 21 saved replies are needed by both message tests, so I move the loop into a helper, replies21. The new messages test waits for 20 rows, pulls up until there are more, and records that count. After a pull-down it expects 20, and after another pull-up it expects the same total. While it scrolls down in steps of 100 it checks every visible row with rowsShowTheirKind. A row whose mri_reward_tv text is empty must have mri_com_tv in the tip colour 0x66face15, and any other row must not. That is what catches a recycled view that keeps the colour or the text from the previous kind. The reply thread test gets the same refresh-then-page check, going from 23 to 20 and back to 23.

The offline cases are edge cases, not normal flows. For the reply thread I open it with uuid 5001 and videoid 1001, wait for rows, stop the server and cycle the lifecycle. The screen probably reloads when it resumes, so after the load fails there should be no rows left from before. Then a fresh thread opens with the server still down, the backend comes back, and sending "我也来接" from the popup's et_simple and edit_send must end with that text in the list. That proves a failed first load doesn't block a later reply from showing up.

For withdrawal, with the server stopped, tapping tv_binding_withdraw before any profile has arrived must not start another activity. I check that with assertNull on getNextStartedActivity.

These tests may expose real faults in the screens, in page counters, in recycled-row styling, or in null profile handling. If they do, those screens need fixing too. Which of them is actually broken still needs a look once the tests run.